AppConfig has grown a layer of alias predicates such as isCustomEdition, useJsCallback, isScanVariant, isBusinessClient and isIconStyle. Each one just returns a flavour check (isFrog, isPig, isKenfeng). The indirection hides which flavour a branch really targets. The confirm-dialog helper also exposes several differently named factory methods. Callers should test the flavour directly and use one consistently named dialog factory, so branches are easy to read and audit.

In this class, two flavour branches go through aliases. The JS reply path checks useJsCallback(), and toMeasureList checks isCustomEdition() to choose MapOperateKfActivity over MapOperateActivity. Both aliases only return isFrog(), so behaviour is the same either way. The indirection just makes it look as if these are separate features. I'll call isFrog() in both places. That matches how MeasureAreaImpl and the toolbar provider get updated. The frog doc comment moves onto isFrog itself so the meaning isn't lost. In the frog flavour, the GPS tip dialog and the xlwCallback path behave exactly as before. Non-frog flavours still get the plain sendSuccess reply and MapOperateActivity.

The GPS prompt uses ConfirmDialogHelper.createConfirmDialog. Other files also use createTextConfirmDialog and showConfirmDialog, with String arguments. I'm moving every caller to a single overloaded create(...). Before deleting the old names I need to grep the project for any remaining caller, including Kotlin sources that read through ModuleConfigInfo. ConfirmDialogHelperTest should check that create with resource ids still builds an unshown dialog with the correct button labels. A test checking that isFrog selects the Kf activity would confirm the rename kept the routing unchanged.